The paid-service entry screen calls helpers that are no longer part of the shared API: the old device-list query that skips shared devices and the old window setup call in onCreate. Update it to use the current equivalents so it compiles alongside the other paid and push screens and still lists the user's own devices.

Right now initData fills buddyInfos from BuddyInfoService.queryAllNotR700ByUameNoShare(getUserName()), and onCreate calls configureWindow(false) before setContentView. Both names are being retired across the codebase. PaidActivity, for example, now uses findByBidAndUser and setShowTitleBar(false). I will switch this screen to BuddyInfoService.listNotShared and setShowTitleBar(false) rather than keeping local wrappers, so every screen calls the same API. listNotShared probably returns a looser list type, so I cast it to List<TabBuddyInfo> to keep the typed loop over buddyInfos. The old name suggests it also dropped R700 devices; I still need to check whether listNotShared does the same.

The filter appends to buddyList, so initData must still run only once per activity. The paid-type branches are unchanged, and a missing extra still gives an empty list. A test should open the screen for each paid type and check that non-shared devices appear, that shared devices do not, and that the title bar stays hidden.